When two buttons run the looping text animation at the same time, whichever one finishes first restores the shared saved label. That can put one button's text on another button and leave the second button without its label. Each button should get back its own original text when its animation ends.

Right now the animation method saves the button's label in the outer class field buttonText and attaches an MAnimatorListener that only knows its view. When the animation ends or is cancelled, animationReSet sets the view's tag to false and writes buttonText back onto that view if it is a TextView or Button, then clears buttonText. Because that field is shared, two overlapping animations overwrite each other's saved text. The first listener to finish writes the latest saved label onto its own view and clears the field, so the other listener finds it empty and restores nothing.

I'll have each listener keep its own text field, set from buttonText when the listener is created, and restore from that. I'll still clear buttonText so any other code that reads the field sees it emptied as before, though that still needs a look. If no label was saved (empty text), the reset should clear the tag and return early as it does today. A test should start animations on two buttons with different labels, cancel them in either order, and check that each button shows its own label again.